The minimum-size setters on StatusView name their parameters as maximum width and height, so IDE hints and generated docs tell callers they are setting a maximum. The parameter names should say minimum, matching what the methods set, with behaviour unchanged.

Right now setDrawableMinimumHeight takes a parameter called drawableMaximumHeight. It stores that value in the drawableMinimumHeight field and, if statusProvider exists, passes it to setDrawableMinimumBounds along with the current drawableMinimumWidth. setDrawableMinimumWidth works the same way with a parameter called drawableMaximumWidth. The logic is correct. Only the names are wrong, and they probably come from copying the maximum-bounds setters. It matters because anyone reading the signature or a parameter hint is told they are setting the opposite limit.

I'll rename each parameter to match the field it sets. Each new name then shadows its field. The assignment already uses this., so it still writes the field. Inside each call, the unqualified name now means the parameter, which holds the same value just assigned, so nothing changes. The other dimension in each call is still read from its field. A small test should check that each setter updates its own field and passes both current minimums to the provider once it exists. Before onCreate, only the field should change.